The Adobe tracker provider and the order item and product models are being moved to Kotlin. After the move, SyiWizardTracker no longer compiles: the provider now exposes its tracker as a property, and the ad-extension, free-ad and paid-ad checks are now functions. The wizard tracker should build against the migrated classes, and its tracking behaviour must stay exactly the same.

SyiWizardTracker calls AdobeTrackerProvider.getTracker() for the default adobeTracker value. It also reads isAdExtension on each product, and isFreeAd and isPaidAd on the order item, as if they were Java getters seen as Kotlin properties. With the Kotlin versions, the provider probably offers a `tracker` property, and the three checks become member functions that need call syntax. The fix is to switch each call site to the new form. The alternative is to add getter-style aliases or @JvmName tricks in the migrated classes so old callers keep working, but that keeps a Java-shaped API around with no need, so I update the callers instead. The @JvmOverloads default for adobeTracker keeps the same meaning and only changes how it is read.

The logic must not shift. productCount still counts only the products whose isAdExtension() is true, and it still falls back to 0 when products is null, so no RepostAdSuccess events go out in that case. An order item that is neither free nor paid still gets no dimensions and no free or paid events. Other callers of these members across the project probably need the same update, and I still need to check them. A test should confirm that for a mix of ad-extension and other products the number of success events equals the number of ad-extension products. It should also cover each free, paid and neither case, checking which custom dimensions are set and which events are sent.